The menu drawing code is full of arithmetic and string-building that does nothing. Text Y positions subtract zero, numbers become strings through a StringBuffer chain that also appends an empty string, and one call casts a value to int when no cast is needed. The menu screens have to keep drawing exactly as they do now: same positions, same text, same anchors. The meaningless pieces should go so that anyone adjusting layout can see which values matter. The helper code that computes text offsets and handles save-slot play time has the same clutter and should be cleaned up in the same way.

This class draws every menu screen: status pages, items, equipment, shop buy and sell, quests, and storage. Each title is drawn centered at originY + (20 - Ui.fontHeight >> 1) - 0 with anchor 17. The money and page headers use a similar expression with a trailing "- 0". Many numeric values go through new StringBuffer().append(n).append("").toString(). That covers levels, jobs, attack, defense, agility, magic and their bonus columns, item counts, prices, the remaining exp, and the level and amount fields in the quantity dialogs. The quest text panel calls Rules.questDescription((int) PlayerData.currentQuest).

None of this changes behavior. Subtracting zero is a no-op. Shift binds more loosely than subtraction, so the bracketed (20 - Ui.fontHeight >> 1) already holds the whole offset, and removing "- 0" leaves it the same. Appending an empty string to a StringBuffer changes neither its contents nor the value toString returns. The harm is readability. A reader sees "- 0" and wonders whether it is a tuning knob. The long string chains also hide which value is actually drawn.

I want the smallest edit that keeps each call's meaning. I'll drop the "- 0" and the .append("") and keep the StringBuffer form. I could rewrite these as String.valueOf(n) or as "" + n. Keeping the buffer form means every line changes by one removal and stays easy to compare. The nearby code that builds multi-part strings, such as the money line and the selected/size counter, already uses the same StringBuffer style. For the Rules.price chain in the shop list, removing the empty append leaves .toString() on its own wrapped line. That's fine. The sell list shifts the price right by one before appending, and that expression stays as it is.

The cast on currentQuest needs a check. Removing it is safe only if questDescription accepts that field's type without an explicit narrowing. That holds if currentQuest is already an int, or if it's a narrower integral type that widens automatically. It also depends on there being no overload that would be picked differently once the cast is gone. I need to confirm the declarations before dropping it.

The same cleanup applies in Ui. textOffsetY is computed as (rowHeight - font.getHeight() >> 1) - 0, and it becomes plain rowHeight - font.getHeight() >> 1, which gives the same value because of precedence. The save and load dialog has "+ 0" on two drawString calls. The play-time code has three spots. One is a (byte)(int) double cast. The other two shift by 8L, once in a compound shift-assign and once inside the save-record time decoding. The redundant int step in the cast can go: narrowing the long straight to byte keeps the same low 8 bits. Shifting by 8 instead of 8L is also identical for a long operand, because only the low six bits of the shift count matter. The extra parentheses around the masked byte go too.

To test this, I'd render each menu page and compare it pixel for pixel with the current build. That means status pages 1–3, the item and shop lists with counts and prices, both quantity dialogs, the quest description, and the storage screen. Only identical text and positions are acceptable. A unit test should round-trip a known play time through the save and load encoding. The comment on the slot time formatting gives the example of 3,725,000 ms formatting as "1:02:05", so that's a good fixed point. Another check: textOffsetY still comes out to 3 for a font height of 14, as the comment above it says.